The Drip, Neon and Wing effect screens each carry an identical copy of the code that renders the picture area, passes the picture back to the editor as "done" and closes the screen. Keep one shared version so the screens cannot drift apart and any fix applies to all.

Today each effect screen's save() creates an ARGB_8888 bitmap the size of contentRootView and draws the view into it. It then stores the bitmap in BitmapLoader.resultBitmap, sets RESULT_OK with a "MESSAGE" extra of "done", and finishes. BitmapLoader already owns resultBitmap as the hand-off point between effect screens and the editor. So I want a static helper there that takes the Activity and the view to render and does those five steps in the same order. A base activity class is an option, but these screens already extend AppCompatActivity and implement their own listeners, and a single static helper is lighter.

BitmapLoader needs imports for Activity, Intent, Canvas and View. The three screens drop their Canvas import and call the helper. The behaviour is unchanged, including the case where the view has not been laid out and has zero width or height, which createBitmap does not accept. A test should check that resultBitmap matches the view's size, that the result is RESULT_OK with "done", and that the activity finishes.